On the collection form, tapping the garbage-type field opens the picker dialog with an empty list the first time. The types are fetched after the dialog's list is built, so they never appear in it. The dialog should list the loaded garbage types, let the user check some, and fill the field with the checked names joined by commas.

getBottomListDialog builds the dialog, attaches mAdapter to rv_type and calls mAdapter.addNewData(typeList) once, at build time. On the first show no types are loaded yet, so typeList may still be null and the list comes up empty. When the presenter answers, showGarbageTypes only caches the list into this.typeList and re-enters showGarbageTypeDialog. The adapter is never handed the new data. It probably just reuses the dialog it already built, so the list stays empty.

The simplest fix is to push the fresh list into mAdapter inside showGarbageTypes before re-entering the show logic, since that is the moment the data exists. I will not tear the dialog down and rebuild it, which would change how the show path works. Later shows still skip the network because the cache remains. I also need to check whether addNewData appends or replaces, so that a repeat call does not duplicate rows. The presenter constructor also has to declare a LIST entity type instead of ENTITY, so the response parses as a list. A test should open the dialog, wait for rv_type to hold the loaded types, check two rows, confirm, and assert that the field shows those two names joined by commas.